The script data layer is hard to read and easy to misuse. The advanced-script model spells its title field "tile", so every screen, adapter and test that shows a title has to use that misspelling. The database helper names things misleadingly: the simple-script getters fill a list called advanceScripts, a column holding a date is read into timer, single-record lookups take a parameter called ids, and lines are read into leftover unused variables. I want the names to say what they hold, with the title exposed as title. Stored data, queries and screen behaviour must stay the same.

Today the helper's advanceScripts getter and getSingleAdvanceScripts both walk the script table for each header. Column 0 of each line row goes into a variable called sscriptid or scriptid, and column 1 goes into sid or ssid, which is never used. Column 0 is what Script receives first, so it is the line's own row id. Column 1 is probably the header's scriptid, because the query filters on scriptid. Calling the row id "scriptid" invites someone to mix up the two ids. The simple-script getters are copies of the advanced ones and still call their list advanceScripts. They read the fourth column into timer even though SampleModel treats it as a date.

I see no bug here, only naming that misleads. The worst case is AdvanceModel.tile. Because the model uses that name, the adapter, AdvanceScriptEdit, VideoFragment and ScriptJobsTest all write .tile. Anyone looking for a title property either misses it or copies the typo into new code.

I will keep the change to renaming and removing dead code. Inside the line loops I will read column 0 once as lineid and drop the unused column-1 read. Script will get exactly the same arguments in the same order. In the simple getters, advanceScripts becomes simpleScripts and timer becomes date. The temporary SampleModel variables, one of them misspelled, go away, and each model is added to the list directly. The ids parameters become id. The SQL text, the bound arguments and the column indexes do not change.

I also thought about changing Script's or SampleModel's fields, or reworking the queries, since the code invites it. I am leaving them out because it would touch more callers and the schema for no clear gain. Renaming the AdvanceModel property is a different case: the typo is exactly what I am fixing, so every reader has to move to title. The compiler will catch each Kotlin caller. It is still worth checking whether anything reads the property by name through reflection or serialisation; I doubt it does. The intent extras pass only id, so they are unaffected.

While editing the callers I will remove the noise around them. getSingleAdvanceScripts already returns a non-null ArrayList, so the !! after the call goes. The title and date are already Strings, so the toString calls go. The Dialog local in AdvanceScriptEdit is never null, so its !! calls go too. There is also a local adSize that shadows itself before setAdSize; it can be dropped without changing which value is passed. In AdvanceAdapter, scriptlist.get(position) becomes indexing. None of this should change behaviour, including the assumption in AdvanceScriptEdit that element 0 exists.

For tests, ScriptJobsTest already covers saving an advanced script and reading it back: the title, the date, and the lines as time and line pairs after a deletion. It only needs to switch from .tile to .title. If it still passes, that shows the renamed column reads kept their order. A similar round-trip check on simpleScripts and getSingleSimpleScripts, covering the date field and the newest-first ordering, would be a good addition if none exists yet.